The trace log line in DbEncryptionManager goes through a free logging function with a `logger` argument. That no longer matches how the rest of the app logs. The call should go through the shared AppLogger API like the other callers, so the file builds and logs consistently.

Right now DbEncryptionManager imports `logTraceWithUi` as a top-level function from `app.logging`. It calls that function with a tag, a message and `logger = DebugTagLoggerSeven()`. Callers elsewhere are moving to members on `AppLogger`: `AppLogger.logTraceWithUi`, `logDebugWithUi`, `logErrorWithUi`. They also use other AppLogger-era names such as `LogFactory.createLogHandler` and `AppLogger.logDebug`. So this call site is probably out of step with that API. I'll switch the import to `AppLogger` and call `AppLogger.logTraceWithUi`.

The handler argument is named, so the name has to be exactly right. From how the other call sites pass a handler, I expect it to be `logDebugUi`, but I still need to check that against AppLogger's signature. I could keep a free-function shim in `app.logging` instead. I'd rather have one entry point that every caller shares. The tag, the message text and the `DebugTagLoggerSeven` handler stay as they are, and so does the `ComposeLogger` import. A check should confirm the file compiles, and that the trace still reaches `DebugTagLoggerSeven` with tag "DbEncryptionManager" and the same message.